The favourite-button binding in the sectioned grid adapter is cluttered with throwaway locals: a pre-set counter, an intermediate item, a separate boolean, and an untyped copy of the list entry that is cast on the next line. The code should read plainly while behaving exactly as now: the favourite state is still read from the database on every bind, and toggling still stores 1 or 0.

Right now the bind code creates a DatabaseHelper and sets an int a to 0. It then fetches the row through getBookItemsfav3(item.getSid()), copies getSfav() into a, turns a==1 into a boolean b, and passes b to setFavorite. The change listener takes mDataArrayList.get(clickedPosition) into an Object item1 and only then casts it to BookItems. None of these locals is used again, and the zero given to a is overwritten before it is ever read. I plan to inline each one. setFavorite will get the comparison directly, and the cast will be applied straight to the list lookup.

The meaning has to stay the same. Only a stored value of exactly 1 counts as favourite. The database is still queried on every bind. The NO_POSITION guard still runs before the cast. The inline form calls getBookItemsfav3 once per bind, just as it does now, and it would fail the same way if that lookup returned null. I am not adding any new handling for that case. The nearby comment still names the old a==1 test, so I reword it to say == 1. updatefav2 keeps writing 1 or 0. A useful test binds items whose stored sfav is 0, 1 and some other value, and checks that only the item with 1 shows as favourite.